The binding classes implement an unclear interface, k8.a_2, and look up children through k8.b_2.a. This hides what they are and ties them to opaque helpers. They should be ordinary AndroidX view bindings, so callers and tooling can treat them as standard bindings.

DisclosureBinding implements k8.a_2 and its bind method finds the FieldIconDisclosureView with k8.b_2.a(view, id). If that returns null, bind falls through to the missing-view path; otherwise it wraps the LinearLayout root. From how it is used, a_2 probably plays the role of the view-binding interface and b_2.a the role of child lookup, but the names say neither. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. This class already writes the k8 names fully qualified, so I use the fully qualified androidx names in the same places rather than adding imports.

The same swap applies to the other bindings, such as IconTitleBinding, NumberFieldBinding and TitledLayoutBinding. The lookup order, null checks and root casts must stay as they are. I should confirm that the root getter still satisfies ViewBinding's getRoot. A test should bind a view that has the disclosure child and check the field, then bind one without it and check that the existing missing-view handling still fires.